The PuzzleWorldPath message declares its `type` field with the friend-list enum instead of the puzzle world path type enum. Its ADAPTER is also an untyped ProtoAdapter whose methods take and return `Any`, and its size method does not have the standard name. Callers therefore cannot use the adapter like any other Wire message adapter, and the path type is not checked against the right enum. The message should expose `type` as the puzzle world path enum and provide a fully typed adapter, including redaction, so it behaves like the other messages.

Right now PuzzleWorldPath stores `type` as FriendListDefaults. The empty secondary constructor and the decode loop both start from FriendListDefaults.PUZZLE_WORLD_PATH_TYPE_UNSPECIFIED, and every encode path goes through FriendListDefaults.ADAPTER. The adapter in the companion is a raw `ProtoAdapter`. Its size method is named `j` and takes `Any`. Both `encode` overloads take `Any` and open with `value as PuzzleWorldPath`, and `decode` returns `Any`. There is no `redact` override. Other messages in the project, such as SearchContract, ItemsRequest and GetUserChessboardThemeResponse, already use `ProtoAdapter<T>` with `encodedSize`, typed `encode`/`decode` and a `redact`. This class does not follow that pattern, so callers get no type checking from ADAPTER.

The root problem is that the field's enum type is wrong. The enum constant name itself says it belongs to a puzzle world path type. I will switch the property, the constructor parameter, the default, the default checks and the adapter calls to PuzzleWorldPathType. I need to confirm that PuzzleWorldPathType exists with PUZZLE_WORLD_PATH_TYPE_UNSPECIFIED and a companion ADAPTER, and that its wire values match what FriendListDefaults was producing for this field. Otherwise previously encoded data would decode differently. Any code that constructs PuzzleWorldPath or reads `.type` as FriendListDefaults will stop compiling and must be updated too. That failure is useful, because it shows me every caller.

For the adapter, I will parameterise it as `ProtoAdapter<PuzzleWorldPath>` and rename `j` to `encodedSize`. The typed signatures let me drop the `value as PuzzleWorldPath` casts. A cast-based adapter would still work at runtime, but it would keep the generic adapter API untyped for callers. Renaming `j` matters for correctness, not just style. If `j` does not override `encodedSize`, the abstract `encodedSize` would be left unimplemented, and the hand-written default checks would not be what computes the size. The bodies stay as they are: same tags, same default checks, same ordering. The forward writer goes from tag 1 up to 8 with unknown fields last. The reverse writer writes unknown fields first, then tag 8 down to 1. The comment in decode mentions `reader.f`. I will correct it to name `endMessageAndGetUnknownFields`, which is what the code actually calls. The other comments refer to the methods as "f and g". That is unclear, and I should probably reword those as well.

I will add a `redact` that rebuilds the message with the same field values and `ByteString.EMPTY` as the unknown fields. This is the same shape SearchContract and ItemsRequest use, where redact reconstructs the message without unknown bytes. I need to check that `okio.ByteString` is imported at the top of the file.

There are some edge cases to protect. A type equal to the unspecified constant must still be omitted from all three of encodedSize, forward encode and reverse encode. If the checks diverge, the computed size would not match the written bytes. In decode, an unrecognised enum number for tag 3 must still be caught as EnumConstantNotFoundException and kept as a varint unknown field. The catch now applies to PuzzleWorldPathType's adapter, so unknown path types survive a round trip. Nullable fields 6 to 8 and the repeated `worlds` field are untouched.

Tests should check several things. A fully populated PuzzleWorldPath, including a non-default PuzzleWorldPathType, should survive an encode/decode round trip. `encodedSize` should equal the length of the bytes from both ProtoWriter and ReverseProtoWriter, and the two writers should produce identical output. A message with the unspecified type should write no tag 3 at all. An unknown enum number on tag 3 should be preserved in unknownFields and re-emitted on encode. Finally, `redact` should keep every field value while clearing the unknown fields.